Tests that wait on background work are flaky and slow. The helper for "let workers finish" spins a fixed number of times with sleeps whether or not the work is done. So a test can read the next started activity before a worker has launched it and get null, and every test pays the full delay. Tests should instead wait only as long as needed, up to a sensible ceiling, and reliably see what workers posted.

Right now `settle()` loops 50 times, idling the main looper and sleeping 40 ms each round, then idles once more. There is no condition. It always burns about two seconds, and it still may not be enough if a worker is slow. `nextStarted` then reads `getNextStartedActivity()` once. A test like the launcher one in StartTest has to remember to call `settle()` first, or it gets null. The real problem is that waiting isn't tied to what the test is waiting for.

I'll replace it with a polling `waitFor(BooleanSupplier)`. Each round it idles the main looper, checks the condition, and returns true right away if it holds. Otherwise it sleeps 20 ms, for up to 500 rounds, about ten seconds. It returns false on timeout or interrupt. `nextStarted` waits on the started intent itself, capturing it through a one-element array because the lambda can't assign a local. Callers no longer call `settle()` first, so StartTest drops that call. Other callers of `settle()` probably need the same treatment. A test should check that a worker-launched activity is seen without an explicit settle. On timeout, `nextStarted` still returns null, so assertions will fail as before.